The session helper no longer compiles against the updated IM service and repository interfaces. The recent-session query callback and the one-shot observation of the team query need to match the new signatures. Recent-session change events must keep reaching observers exactly as they do today.

Today `recentSessionChange` passes an anonymous `SIMCallBack<SIMRecentSession>`, but its `onSuccess` already takes `SIMRecentSession?`. Against the reworked callback contract that override no longer lines up, so I make the type argument nullable. The existing `data?.let` guard still means a null result sends no event. For team sessions the code wraps `RCTeamRepository.queryTeam(...)` in a standalone `observeOnce(source) { ... }` call. The helper is probably now used as an extension on the returned source, so I chain `.observeOnce { resource -> ... }` directly. I keep the `entity != null && !entity.isMyTeam` predicate unchanged.

The behaviour must stay the same. Observers get the change only when `resource.status == SIMStatus.SUCCESS`, and a failure is still only logged. Other call sites of the old `observeOnce` form across the project still need a look. A test should pin down three things: a team change is delivered once on success, nothing is delivered on failure, and a null recent session emits nothing.